Other code reads the palette through the short names `ColorPalette.a`, `ColorPalette.f()`, `ColorPalette.i()` and `ColorPalette.k()`, which this class does not provide, so that code does not build. Those names should resolve to the existing palette, surface, primary text and secondary text colours, so every caller sees the same colours.

Right now `ColorPalette` exposes the palette as the static `palette` (a `ColorSet`), plus named colour accessors such as `surface()`, `primaryText()`, `secondaryText()` and `tertiary()`. Some callers use short names whose origin is unclear: a field `a` and methods `f()`, `i()` and `k()`. With no members by those names, those callers fail. I'd rather add thin aliases here than rename every caller, because the short names are probably spread through code I don't want to touch. Each alias delegates to the real member, so there is one source of truth and no second palette instance.

The field `a` is typed `u23` but holds `palette`, so `ColorSet` has to be a `u23` or a subtype of it. That still needs a look, as do any other short names the callers expect. A test should check that `ColorPalette.a` is the same object as `palette`, and that `f()`, `i()` and `k()` return the same values as `surface()`, `primaryText()` and `secondaryText()`.